The context menu entry class carries its own copy of all the generic menu-entry state and accessors: text from a message, icon, active, pinned and highlighted flags, and context. Other entry kinds need exactly the same behaviour, so it is written out more than once, and copies can drift apart. The entry should keep only what is specific to it: its tooltip and the action it runs. Everything a caller sees should stay the same, including the defaults, the empty text when there is no message, and chained setters.

Today MenuAction implements UiElement directly and stores message, icon, active (default true), pinned, highlighted and a Context3 itself. It also writes out every getter and every fluent setter that returns this. Only tooltip, action, getTooltip, setEnabled (which forwards to setActive) and getAction are its own. The same pattern of copied boilerplate shows up elsewhere, such as the reader defaults and the error sink, so I am pulling the common part out here too.

I will make MenuAction extend BasicMenuEntry, which holds the shared UiElement state. The constructor calls super(message) and then setHighlighted(highlighted) rather than writing a field. Calling an overridable setter from a constructor is acceptable because MenuAction does not override it, though subclasses should probably keep that in mind. The Icon import goes away. I prefer a base class to default methods on UiElement because this is mutable state, and interfaces cannot hold fields. BasicMenuEntry still needs a look to confirm it starts active, unpinned and unhighlighted, and that getText returns an empty string for a null message, as the current code does.

The other implementers of UiElement with the same copied code are probably worth moving onto the base class as well. Tests should pin down the following. A new MenuAction is active by default. setEnabled(false) makes isActive false. The highlighted argument is reflected by isHighlighted. getText is "" when the message is null. withIcon, setPinned and setContext return the same instance and store their values. getAction is a harmless no-op when no action was given.